The app-state code calls navigation helpers through an opaque class, S2.t_2, whose methods a and b say nothing about what they do. This makes the default nav controller and the current-destination lookup hard to read and maintain. These calls should use the readable Navigation Compose API names, with behaviour unchanged.

When bit 4 of $default is set, meaning no navController was passed, rememberTelekomAppState builds a default controller by calling t_2.b(new Navigator[0], composer, 0). In AppState, the currentDestination getter calls t_2.a(navController, composer, 0) twice to read the back stack entry. From the signatures, these are clearly the compose navigation functions rememberNavController and currentBackStackEntryAsState. I plan to import androidx.navigation.compose.NavHostControllerKt and call those functions by name, with the same arguments. I could also wrap t_2 in a local helper, but that keeps the unclear class in the path, and the real API is already available.

The argument order, the empty Navigator array and the 0 changed-flags all stay as they are. That keeps the composer group keys and the S/M calls matched. The doc comment that says t_2.a is called twice needs rewording to match. Other files that import S2.t_2 probably need the same update, so I should search for them. A test should check that omitting navController still yields a working controller, and that currentDestination reports the right destination and arguments after navigating.